Event posting across the app calls EventBus through cryptic single-letter methods, with EventBus.a().c(...) in some places and EventBus.d().l(...) in others. This is unreadable and inconsistent. All posting sites, including the invoice-opening adapter, should use the bus's readable default-instance post call, with unchanged behaviour.

In the invoice-opening adapter, both click handlers call notifyDataSetChanged, build an AcStoreEvent with id 2021, and dispatch it with EventBus.a().c(mEvent). Other classes use a different pair, EventBus.d().l(...), for what is probably the same operation: get the shared bus and post. Two unclear spellings for one action make the code hard to read and easy to misuse. I'm replacing each with EventBus.getDefault().post(...), which names the intent plainly. I'm not adding a local helper in the adapter. The problem is project-wide, and one consistent API call is clearer than per-class wrappers.

This only works if the EventBus class the adapter imports actually exposes getDefault() and post(). I still need to check that, and that those two methods reach the same instance and dispatch as the old calls did. Every other caller has to switch in the same pass. That includes the one using the fully qualified com.mivaro.event.EventBus, and others may not be visible to me yet. A test should confirm that clicking either handler still delivers one AcStoreEvent with id 2021 to subscribers after the list refresh.